The upcoming appointments screen for staff misbehaves in several ways. Appointments from earlier today whose time has already passed still show up as upcoming. After delete or decline, the progress indicator is hidden at once instead of staying up until the server answers. If a delete, confirm or decline call fails while the user is leaving the screen, the app can crash. A failed decline reports the wrong error context. Reloading can leave overlapping list requests running. Leaving the screen also does not release its views or its push-notification listener. The screen should be reliable and show only appointments that are still ahead.

Right now the upcoming list request is stored in upcomingCall and simply overwritten on every load. A reload from onReload or from a push notification can start a second request while the first is still in flight. Both callbacks then write into the same adapter. Before building a new call I cancel the old one if upcomingCall is set. The existing cancellation checks in the callbacks should then drop the stale result. That part is worth a quick look to confirm.

In the response loop the code already computes currDate, sDate, the formatted currentTime and the appointment time. It also has a checkTimeForUpcoming helper, but nothing skips an entry when the appointment falls on today and its time has already passed. I add a continue when sDate.isEqual(currDate) and checkTimeForUpcoming(currentTime, time) is true. I am reading that helper as returning true for a time that is already past. I need to confirm its argument order and its meaning before relying on it, because a flipped result would hide every future appointment for today. Entries on future days are untouched by the new check.

The progress handling is wrong in the delete and decline dialogs. showProgress() is followed right away by hideProgress(), so the spinner flickers and is gone before the asynchronous call returns. The callbacks already call hideProgress() on failure, so I drop the immediate hide. The success paths presumably hide it too; I should check that, or the spinner will stick. In the three onFailure handlers, hideProgress() currently runs only when the call was not cancelled. I separate the two: hideProgress() runs whenever the fragment isAdded(), so a cancelled call no longer leaves the spinner up, and hideProgress() is never called on a detached fragment. The snackbar stays gated on !call.isCanceled(), as before. The decline error is parsed with the "confirm_appointment" key, which is a copy-paste slip; it should use "API_DECLINE_APPOINTMENT" so APIError resolves the right message.

onDestroyView currently does nothing but call super. I unregister mAppointmentPushNotificationReceiver from LocalBroadcastManager there and call unbinder.unbind(). Without this, a push notification arriving after the view is gone would reload into dead Butterknife views. I need to make sure the receiver is registered in onCreateView or onViewCreated, so the unregister pairs with the register, and that unbinder is always assigned. The success callbacks may also need isAdded() guards, since they touch the views after the view is destroyed.

Tests should cover these points. An appointment earlier today must be excluded, one later today kept, and one tomorrow kept. A second load cancels the first call. Progress stays visible until the delete or decline response arrives. A failure after the fragment is detached must not crash. A decline error must show the decline-specific message.